The transaction record screen wires its pull-to-refresh list through a listener type and callback methods with unclear one-letter names (`d`, `a`, `b`) rather than the pull-to-refresh library's named two-way listener. It probably does not build against that library. Pull-down and pull-up paging should work again, unchanged.

Right now `recordList` gets an anonymous `PullToRefreshBase.d<ListView>` with two overrides, `a` and `b`. Their bodies show `a` is the pull-down handler (it resets `page` to 1 and sets `loadingMore`) and `b` is the pull-up handler (it does `page++`). Those names don't match the library's `OnRefreshListener2` callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. So the `@Override` annotations probably won't compile. The fix is to rename the type and the two methods and map them by what the bodies do: `a` becomes pull-down and `b` becomes pull-up. I'm not switching to the single-callback `OnRefreshListener`, because this list pages in both directions and needs to tell the two apart. The bodies stay exactly as they are.

The same rename is needed in `VoucherUnuseActivty`. `UserSettingsActivity` only refreshes from the start, so its `c`/`a` pair maps to `OnRefreshListener.onRefresh`. Any other screens still using the one-letter names need a look. A test should check that pulling down sets `page` back to 1 and pulling up moves it forward by one.